The third parameter of every onFailure callback is named statusCode and documented as an HTTP response status. The value is really the error code from the server's answer. The name and the docs should say that, so callers and implementers stop treating it as an HTTP status.

In MatchManager, each anonymous response callback (fetch matches, create match, create random match, archive match) overrides onFailure(Throwable, String, Integer statusCode). None of these bodies reads the integer. They only log, and some report back. The name comes from the shared callback signature. The public signUp callback interface in AccountManager documents the same value as "HTTP response status", and that is misleading. Since the value is the server's error code, I'm renaming the parameter to errorCode everywhere it appears and rewriting that javadoc.

This is a rename only. Java parameter names are not part of the override signature, so behaviour stays the same. Consistency is still worth it, because AccountManager forwards the value through onAuthorizationFailure and on into callback.onFailure, and a mixed naming there would confuse readers. The other overrides need the same rename: the buddy callbacks, StringService, LeaderboardManager, AvatarSelectDialog and ScreenshotFailureReporter. The base callback class probably declares the parameter too and still needs a look. No test is needed beyond confirming it still compiles.